In the Taobao web view callback handler, the code that pulls the NFToken out of the callback URL uses meaningless names like `par`, `p1` and `p2`. This makes the URL-parsing step hard to read and review. It should read clearly without any change in behaviour.

Right now `shouldOverrideUrlLoading` checks for the callback prefix. It takes the text after the first `?` up to any next `?`, splits it on `&`, takes the second pair, splits that on `=`, and passes the value as the `NFToken` extra to `IsCanupActivity` with `authWay` set to "tb". The logic itself is fine for this cleanup. The problem is only that `par`, `p1` and `p2` say nothing about what they hold. The same naming cleanup is going on in other classes, such as the credit repayment callbacks and `checkInput`.

I'll rename them to `query`, `params` and `tokenParam` and keep the splitting exactly as it is. I could rewrite this with `Uri.getQueryParameter`, but that would change behaviour: it would match the parameter by name rather than by position, and it would decode the value. So I'm leaving that out of a rename. A test should check that a callback URL still produces the same token extra and still finishes the activity.